The parallel fork/join test only checks that the join waits for both branches and that the end event is reached once. Nothing covers suspending the tasks that a fork creates. We want a test that starts a fork/join process, suspends the user task of each branch in one call, and confirms that the call reports success and that each task gets exactly one suspension record in the duration-detail table. The goal is to catch regressions where suspending parallel branch tasks records nothing, or records entries under the wrong task, for one branch.

Today the test class has a single test, theJoinWaitsForBothBranchesAndTheEndIsReachedOnce. It builds the whole process model inline: a root with a new key, then shapes for start, the fork, user tasks a and b assigned to user 1, the join and the end, then flows f1 through f5, then a deploy. After that it starts a bill, completes the two tasks one after the other, and checks the end count through the ends helper and the history end time. All of the model-building sits inside that one test method.

I want a second scenario on the same fork/join model, suspension of both branch tasks. Copying twenty-odd lines of shape and flow setup would be wasteful, so I'll move the model construction into a private static deployForkJoin that deploys and returns the key. The existing test then opens with the call and keeps its body unchanged: start the engine, create a bill with BigDecimal.ONE, start the process, expect two tasks, complete the first, wait for jobs, assert zero ends and a null end time, then complete the second and assert one end and a non-null end time. I'll keep the model in a shared helper rather than parameterising the test, because the two scenarios assert on different things. A short doc comment on the helper will describe the shape: start, fork, a and b, join, end.

The new test, suspendingTheTaskOfEitherBranchRecordsItsSuspension, deploys the model, starts the engine, starts a process on a fresh bill and asserts there are two tasks. That assertion matters. Without it, a broken fork could make tasks.get(1) fail with an index error instead of a clear message. It then calls wf.getTaskService().suspendTaskById with both task ids in one list, user 1L, a LocaleString reason "wait" and true, and asserts that the "success" entry of the returned map is Boolean.TRUE. This needs imports for java.util.Arrays and kd.bos.dataentity.entity.LocaleString. I'm inferring the meaning of the final boolean flag from the signature; I should check what it controls before relying on it in the test name or comment.

For verification I'll query the data directly, the same way ends already does. A new suspensions(Long taskId) helper runs DB.query on DBRoute.workflow with SELECT COUNT(*) FROM t_wf_durationdetail WHERE ftaskid = ?, reading the first column if a row exists and 0 otherwise. I'll assert exactly 1 for each of a and b. Exact equality is the point: it catches a missing record on one branch and also a duplicate written for both tasks against one id. The bill id isn't needed after start, so this test doesn't keep it in a local variable.

One edge case is the order of tasks from ProcessTestSupport.tasks. The test treats both ids the same way, so the order doesn't matter. Whether suspension writes its record synchronously or through a job isn't clear to me. The new test doesn't call waitForJobs, so that still needs a look. If the write turns out to be asynchronous, I'll add a wait with the bill id before counting.

No production code changes. The test pins down three things: a batch suspend over parallel tasks returns success, it produces one duration-detail row per task, and the original join behaviour is unaffected by the refactor.